The home screen test covers the TV tab's channel list: the saved channel plays, OK switches channel, and OK on the playing channel opens full screen. It never checks remote-control navigation. On a TV, pressing up on the first channel row should move focus to the TV item in the top menu, and nothing guards that today. I want the test to pin down this behaviour under the conditions of a real TV, which has no touch screen. I also want the home and main activity tests tidied so their assertions and formatting read clearly.

The test reads the non-adult channels from Room, saves the third one as the last channel and launches `MainActivity`. It waits until the grid holds every channel and the saved stream is playing. It then waits a second time for the current programme title in `prog_atual_home`, and checks the channel name and that the stub server saw a change-channel call for that stream. Next it clicks the first row and waits for that stream to play. It confirms no activity started, using `assertFalse(... != null)`. After sleeping past the 500 ms click guard, it clicks again and checks that the intent to `TvPlayerActivity` carries the right channel id and stream URL. Focus never enters the picture.

The gap is D-pad behaviour. Up from the first row should land on `menu_tv`, so the user can leave the list with the remote. I will add that check at the end of the existing flow rather than in a new test. The activity is already set up, the list is populated, and starting the player under Robolectric only records an intent, so `main` is still the live screen. I re-fetch the first row's view holder and do not reuse an earlier reference. I ask it for focus, dispatch an ACTION_DOWN for KEYCODE_DPAD_UP and assert that `menu_tv` is focused.

Focus only behaves like a TV outside touch mode. Robolectric probably starts in touch mode, and there `requestFocus` can be refused by views that are focusable but not focusable in touch mode. So before the activity is built I call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry`, with a comment saying why. I also dispatch the key straight to the row view, not through the window. So the assertion probably passes only if the app handles up on that row itself, for example through a key listener on the items or the grid, and not through the framework's default focus search. I still need to look at whether the home fragment already does this. If it does not, the production side has to change too, so that the first row hands focus to the menu.

While I am in this test I will tidy what is there. The two waits collapse into one condition: grid count, playing URL and programme text together. That gives a single point where the screen is known to be settled, and I keep a reference to the programme view for it. `assertFalse(x != null)` becomes `assertNull`, which states the intent and gives a clearer failure. That means swapping the `assertFalse` import for `assertNull`, plus imports for `KeyEvent` and `View`. Long lines get wrapped, and the doc comment is reworded to describe the flow more plainly.

`MainActivityTest` gets the same hygiene. Its `assertFalse`, `assertNotNull` and `Dialog` imports are probably unused now, so they go, and the long `getExplorarSeries` callback call is wrapped. Its behaviour stays the same.

The new test has to pin down a few things. Focus actually reaches `menu_tv`, not merely leaves the row. This is checked with touch mode off, as on a device without a touch screen. The existing checks keep their meaning: the saved channel plays with its programme shown, the first click only switches channel and starts no activity, and the second click after the debounce opens the full-screen player with the right extras.